Many activities that attach documents through the file picker check the result with a hard-coded request code of 234. If the picker library's request code ever differs or changes, these screens silently ignore the picked files. The result checks should stay tied to the library's own value.

Right now ReplyActivity's onActivityResult compares requestCode against the literal 234 before it rebuilds the picked-path and name lists. The comment above it even says "234: documents picked". The same literal is repeated in many other activities that launch FilePickerBuilder. The number only works because it happens to equal the picker's document request code. Nothing in the code makes that link, so a library upgrade or a copy-paste slip could break it without a compile error. I could define a project-wide constant, but the picker already exposes FilePickerConst.REQUEST_CODE_DOC. Using that keeps the launch and the result check on one source of truth.

The behaviour is unchanged: same branch, same list rebuilding, same RESULT_OK gating. The only addition per file is an import. I apply the same swap in every sibling activity. The "234" wording in the nearby comments probably deserves a look, since it now reads as stale. A test should confirm that a result delivered with the picker's request code still populates the file lists.